Composables throughout the app resolve their string resources with opaque `u.k_2` calls (`j`, `h`, `k`). A reader cannot tell which call returns a plain string, a plural or a formatted string. Every call site should use one clearly named helper, so that the UI code is readable and consistent.

Today `SeverityCardContent` builds the label for the "view result" button with `u.k_2.j(R.string.kartu_pindai_lihat_hasil, composer)`. The same pattern shows up in the other card composables. There `j` resolves a plain string, `h` resolves a quantity string, and `k` resolves a string with format arguments. The names say nothing about this, so every reader has to re-learn it. I am routing all of these calls through `SemanticsUtils` in `app.scroll`, which gets `getString`, `getPluralString` and `getFormattedString`. I am not renaming `u.k_2` in place, because its name is unclear and a named home is easier to find.

Behaviour must not change. I still need to confirm that each new helper just delegates with the same argument order: id and composer for `getString`; id, quantity, args and composer for the plural version. Every file that still calls `u.k_2` needs the swap and an import. In this file the only change is the button label and the import.

A test should pin down that the button text matches the resource as before.